The reading-mode indicator shows an arrow for left-to-right reading but gives nothing fitting when the reader switches to right-to-left. Readers of right-to-left material need a clear back-pointing arrow, so the current direction can be seen at a glance.

ReaderUtils holds shared icon fields such as secondaryIcon and fallbackIcon (Filled.FilterCenterFocus), which ModeSwitchIcon builds once and caches. The left-to-right case uses Filled.ArrowForward, but there is no matching accessor for the right-to-left direction. I plan a small static helper, rtlArrowIcon, that returns material-icons Filled.ArrowBack by calling ArrowBackKt.getArrowBack on Icons.Filled.INSTANCE. I don't add another cached volatile-free field filled in by ModeSwitchIcon, because the Compose icon getter already builds the vector once and reuses it. So a direct call is enough and needs no setup ordering. The getter is deprecated in favour of the auto-mirrored variant, which is why I suppress the deprecation warning. I want the plain, unmirrored glyph here, since the direction itself carries the meaning.

ModeSwitchIcon, or whatever picks the icon by reading direction, probably still needs updating to call this when the mode is right-to-left. A test should check that right-to-left mode shows the back arrow, left-to-right mode still shows the forward arrow, and the fallback icon is unchanged.